The view-binding class for the junk-list row exposes its choose, load and dropdown views under names that don't match what the code and tests refer to. Tests that bind a row and click its checkbox can't compile. The field names should line up so the binding can be used directly.

Right now ItemRowBinding keeps its seven views in public final fields, and three of them are named backgroundImage, iconView and arrowIcon. The new Robolectric flow test binds a group row and clicks idImgChoose to uncheck the cache group, and the rest of the project probably uses idImgLoad and idXiala as well. So I rename those three fields to idImgChoose, idImgLoad and idXiala. The constructor parameter names stay as they are, and the constructor assigns each one to its new field. rootLayout, actionRow, titleText and subtitleText keep their names.

The same kind of renaming is going on in IconTextBinding and ResultCardBinding, so this is one consistent pass over all of them. Anything that still reads the old field names has to be found and updated, which probably means the junk adapter. The test should show that ItemRowBinding.bind on a group row gives the correct titleText and a clickable idImgChoose, and that clicking it deselects that group so its files survive cleaning.